When a progress run finishes normally, the progress helper can report that the user cancelled, even though nobody pressed anything. Its dialog also relies on the option pane to close itself, which does not happen reliably. A normal finish should close and release the dialog and never raise a cancellation event. Only a real user choice in the dialog should count as a cancel, so listeners can rely on that event.

Today the property change listener on optionPane fires fireUserCancelledProgressEvent for whatever property change arrives first, then clears its once flag. The pane fires many kinds of property changes, so the first one may be unrelated to the user's choice. completeProgress calls setInputValue and trusts that to close the dialog. That call may reach the listener, as the existing comment says, and the dialog may not actually go away. I am limiting the listener to JOptionPane.VALUE_PROPERTY and clearing once only after firing, so unrelated changes that come earlier no longer use up the single shot. Setting the input value probably fires a different property name than the value property, so completeProgress should no longer count as a cancel. That needs confirming against JOptionPane.

Because setting the input value does not close anything, completeProgress will call dialog.dispose() itself. optionPane stays alive afterwards so isOkayToContinue can read its final value. I will null optionPane when a new run starts so a stale pane from the last run is not reused. Since optionPane can then be null while a dialog exists, completeProgress guards that call. Tests should check that a normal completion fires no cancel event and disposes the dialog. They should also check that a user's value change fires the event exactly once.